When the server answers a user-data upload block with any code other than Success, the SDK crashes with a NullPointerException instead of returning an error. With a Handler, the app is never told the upload failed. Failures should come back as a normal response, also delivered to the Handler.

The `NBBS_AddData_Response` constructor reads the return code and description, but sets `retNBBS` only inside the Success branch. There it reports progress while bytes remain and the server's result when the upload is complete. For any other code, `retNBBS` stays null. `AddUserData` then calls `getRetNBBS().getRetCode()` right after building the response, and later `setRetNBBSCode`, so an error reply becomes an exception. I'd rather fill `retNBBS` with the code and description in an else branch than null-check in `AddUserData`, because every reader of `getRetNBBS` is then covered. A parse exception still leaves `retNBBS` null, so that path still needs a look.

`AddUserData` has a second gap. Its early return for a non-Success, non-Running_Async code skips the Handler, so an async caller waits forever. That return should go through `postResponse` like the others. Tests should pin down that an error reply keeps its code and description, and that a Handler receives the failed upload's response.